Several view models and fragments are cluttered with explicit casts on values read from typed LiveData and value holders, such as the station, the bike system and the current step. These casts are redundant and make the code noisier and harder to read. They should go, with behaviour unchanged.

In PlansViewModel, the refresh path casts getStation().getValue() to Station before calling getStationId(). The plan-categories path casts it.getValue() to BikeSystem twice: once when assigning bikeSystem and once when passing it to loadSystemPlans. The station and the holder behind it are probably already typed, so getValue() should already return Station and BikeSystem. If so, the casts add nothing and only hide what the compiler already knows. I'll drop them and keep the null checks and EmptyLiveData fallbacks exactly as they are, so control flow does not move.

The raw `LiveData categories` declaration and the `(LiveData)` cast on EmptyLiveData.FACTORY.create() are a separate typing question, so I'm leaving them. I'll apply the same cleanup to similar spots elsewhere, such as getCurrentStep().getValue() in SignUpStepsBaseFragment and the plans status in ProfileFragment. It's worth confirming that each getter really is generically typed, otherwise removing the cast will not compile. A successful compile is the real check here. Existing tests should pass unchanged because behaviour stays the same.